The boss's retaliation goal passes an explicitly built empty class array to state that no attacker types are exempt. That wording is noisy and its comment leans on the array. The call should read plainly, with unchanged behaviour, and the comment should say what it means.

In the target selector registration, priority 2 holds a HurtByTargetGoal with m_26044_ called on it. I take that method to be the one that sets which attacker classes are ignored when retaliating. The argument is an explicitly constructed new Class[0]. If m_26044_ takes a varargs Class parameter, which the empty array suggests, then calling it with no arguments passes the same empty array. The exemption list stays empty and the goal still retaliates against anything that hurts the boss.

I am choosing to drop the argument rather than remove the m_26044_ call entirely. Keeping the call leaves the goal construction in the same shape and makes the intent visible in place. I still need to confirm that the signature really is varargs, or the bare call won't compile. I'll also reword the comment so it no longer refers to an array. Nothing else in the file depends on this.

A behaviour test would hurt the boss with a mob and check that it targets that attacker.